When you send a gift with a comment or reply from a moment's detail, the gift picker still shows a control for choosing how many to send. A comment's gift is always just one, so the count option is misleading. The picker should not offer it in that flow.

When the gift picker opens for a comment, GiftDialog's setup adds the moment owner as the single selected target in giftAdapter. The quantity control, quantityView, stays visible, so the user can pick a count that the comment flow never uses. GiftInfo carries no count, so a comment's gift is always one. The simplest fix is to set quantityView to GONE in that comment-specific branch, next to where the target is added. I prefer this to clamping or ignoring a picked count: the user should not be offered a choice that has no effect. Other uses of the picker, probably direct gifting where a count matters, need a check to confirm they don't pass through this branch.

In MomentDetailJobTest, after the picker shows "Rose", the test should assert that the count view (R.id.f6) is not shown. It then picks the gift and sends as before, so the existing comment-with-gift behaviour is still covered. The class doc should also note that a comment's gift is one, with no count to pick.